When loading a currency object in `SqlWue4hrung.loadObject`, the result set is closed only if every column read succeeds. If a read throws, the result set stays open. It should be closed on every path so that database resources are not leaked.

In `loadObject` I open an `MsResultSet` for the row with the matching id. I read "parent", "queryNachkomma" and the other columns into the `Wue4hrung`, and only after that call `rs.close()`. Any `SQLException` from a getter, or any runtime exception such as a failed cast of the parent, jumps straight past the close. The outer catch logs the `SQLException` but never closes anything. Whatever cursor or statement `MsResultSet` wraps is then probably left open until it is garbage-collected.

I'll wrap the reads in an inner try and move `rs.close()` into its finally block. The outer catch stays as it is, so errors are still logged. Declaring `rs` outside the outer try and closing it there would also work, but it needs a null check and more restructuring. If `close()` itself throws an `SQLException` from the finally, the outer catch still logs it. A test should make one of the getters throw and then check that `close()` was still called.